The circle (moments) list screen misbehaves when requests fail. If loading the list fails on the network, the pull-to-refresh or load-more spinner never stops and the progress dialog stays up. A server error on a list load also leaves the page counter advanced, so the next load-more skips a page. Delete, like and comment can crash when the response cannot be parsed. A failed comment leaves the progress dialog on screen. After any failure the screen should recover cleanly, so the user can retry without restarting the page.

In the list-loading callback, `onFailure` already rolls `page` back and clamps it to 1, the same way the parse-failure catch branch does. It never calls `hideProgressDialog()`, though, and never tells `smartRefresh` that the refresh or load-more is over, so the indicator keeps spinning. I'll hide the dialog there. I'll also finish with a false result, choosing `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise. That check has to come before the decrement, because `page` still holds the value that was requested. The non-zero `err_code` branch only shows a toast and leaves `page` incremented. I'll give it the same rollback and clamp so a later load-more asks for the same page again. Whether that branch also needs to finish `smartRefresh` still needs a look at the code around it.

The delete, like and comment callbacks pass the result of `Utils.toObject` straight to `getErr_code()`. On malformed JSON that is probably null and throws a NullPointerException. The simplest fix is to return early when the bean is null. I could wrap each callback in try/catch as the list callback does, but a null check is narrower and doesn't hide other bugs. Whether these paths also show a dialog on success that an early return leaves open is worth checking. The comment `onFailure` is empty, so I'll call `hideProgressDialog()` there. The delete and like failure handlers should be checked for the same gap.

Tests should cover a network failure on page 1 (the refresh finishes false and `page` stays 1) and on a later page (the load-more finishes false and `page` goes back one). They should also check that a non-zero `err_code` leaves `page` unchanged, and that a null parse result on delete, like or comment does not crash.